The download tests read the text of the currently shown notifications in two separate places. One is the polling loop that collects every notification text seen while services run. The other is a test that checks which download notification remains after a playout. Each place repeats the same NotificationManager and shadow lookup code. I want one shared way to get the texts of the notifications showing right now, so later tests can assert on notifications without copying this boilerplate again.

Right now the helper that starts the services gets the NotificationManager once, before its polling loop. On each pass it walks shadowOf(manager).getAllNotifications() and adds each notification's EXTRA_TEXT, turned into a string with String.valueOf, to the notified collection. A later test builds its own list the same way after AppStart.playOut(1) and asserts that it equals List.of("Downloading Video 501"). The two copies match line for line, and that duplication is the only problem. Behaviour should not change.

I'll add a private method in the test class that looks up the NotificationManager from context, gathers the EXTRA_TEXT of every notification into a fresh list, and returns it. The polling loop then calls notified.addAll on its result, and the assertion compares against it directly. The method keeps String.valueOf, so a notification with no text still shows up as "null" and doesn't vanish. The order is whatever the shadow returns, the same as now. The lookup now runs on every loop pass instead of once. That costs almost nothing, and it keeps the method self-contained and callable from anywhere in the class. I considered passing the manager in, but that would just move the boilerplate back into each caller.

No production code changes. The existing assertion that "Downloading Video 501" is the only notification showing after playOut already covers the helper. The timed-out check in the loop should still pass, because notified receives the same strings as before.